The downloaded-album test sets up its own sign-in, switches offline mode on, launches the app, waits for the downloads page and taps a tile. Carrying its own text-collecting and looper-idling helpers, it is the only test that does this. I now need the same journey for a downloaded playlist: in offline mode, tap "Roadtrip" on the downloads page and check that the downloaded playlist page lists its tracks in playlist order. Copying that setup into a second test would mean every future downloads-page test repeats it. The offline-launch-and-tap steps should be written once and shared by the tests.

The shared test helper file already has `idle`, `views` and `openDownloadsRowShowAll`, which returns the `NavHostFragment` after clicking a row's secondary text. The album test holds the offline journey inline. It saves an `AuthenticationToken` into `SessionTokenStore`, then pushes `OfflineMode.Mode.ON` through a cast `SettingUpdateSink`. Next it builds `MainNavigationActivity` from the package's launch intent and polls the primary navigation fragment's `recyclerView` until a child contains the title. Because the playlist test needs exactly this, I'm moving it into a top-level `tapOnOfflineDownloadsPage(title)` that returns the host, in the same style as `openDownloadsRowShowAll`.

Instead of collecting texts per RecyclerView child as the album test did, I use the existing `views` flattener to find the `TextView` whose text equals the title exactly. The tap target is a problem, because the label itself is usually not clickable. The click listener probably sits on the tile's root. So I climb `parent` until I reach a clickable view and call `performClick` there. If nothing up the chain were clickable, the climb would eventually fail on a non-View parent. That is acceptable in a test, because the click is broken in that case anyway.

The album test then drops its local `texts` and `idle` and imports the shared ones. The new playlist test seeds a `PlaylistsDownloadableCollection` plus completed `TrackDownload`s and taps "Roadtrip". It waits for `LanriTecPageFragment` and asserts that "Kystvej" and "Havbrise" appear in that order. Making that test pass probably also requires the playlist page's combiner to take string track ids and the typed playlist collection. Its header item may also need to use the current list-item fields, and I will check that alongside.